The nearby video view shows the primary and secondary stage text, and the secondary-text placeholder is sized from the longest secondary string. Both are resolved from resource names in stage content, and that lookup is not behaving as wanted for these strings. Both places should use the resource helper's default-returning string lookup.

Right now each StageContent carries names for its primary and secondary text. NearbyVideoView turns those names into display strings with ResourceUtils2.getText in two places. One is the stage-start task, which calls setPrimaryAndSecondaryText. The other is the loop that picks the longest secondary string to use as detailSecondaryPlaceholderText. That loop reads the length of whatever comes back, so the lookup has to return a usable non-null string. I switch both sites to ResourceUtils2.getStringByNameDefault. My guess is that it falls back to a default when a name doesn't resolve, but I still need to check that in ResourceUtils2. Using it in both places keeps the shown text and the placeholder-width measurement consistent.

I'm leaving getText alone because other callers may depend on how it behaves. A test should cover a stage with a missing or unknown resource name. It should check that the placeholder loop doesn't fail on the length comparison and that the primary and secondary views show the fallback text. I also need to check other uses of getText on stage content fields elsewhere in the view.